The data binding classes for the app's pages hard-code layout ids as raw integers, such as 2131558503 for the oxygen page. These numbers are assigned at build time and can shift whenever resources change. If one shifts, inflate and bind quietly point at the wrong layout or fail the layout check. Each binding class should refer to its layout through the generated resource constants, so it always matches the layout it was written for.

FragmentOxygenBinding passes the literal 2131558503 in three places: both deprecated inflate overloads that call inflateInternal, and the bind overload that takes a component. The comments there already say the inflate and bind ids must match or bind will reject or mis-cast the view. A literal keeps them equal to each other, but it is not tied to the layout itself. Once resource ids are renumbered, all three point somewhere else together. The fix is to use R.layout.fragment_oxygen in each spot and import com.ralvenex.miletia.R. I could instead pull the number into a shared constant in the class, but that still pins a build-specific value. The R field tracks the real resource.

The same substitution applies to every binding class in the package: FragmentMore, ActivityMain, FragmentBlood, FragmentVip, FragmentTab4, FragmentBloodUpdataDelete, FragmentShow, FragmentTab1 and probably others. The stale "2131558502 is layout/fragment_more" style comments go too, since the name now says it. I still need to check that each layout name exists in res/layout with exactly that spelling, including fragment_blood_updata_delete. A test should inflate each binding and then bind its root view, and confirm that no IllegalArgumentException or ClassCastException is thrown.